The packed-float handling in the Geometry code uses a bare literal 4 for the byte width of each float when it works out the element count on read and the payload size on write. The same literal appears in the related message code. The width should be named consistently so readers see it is the fixed 32-bit wire size and not an arbitrary number. The wire format must not change.

Right now the packed field 4 reader takes the length prefix and divides it by 4 to get the count of floats to append. The writer and the size computation both multiply values.length by 4 to get dataSize, write tag 34 and the length varint, and count one tag byte plus computeRawVarint32Size(dataSize). The 4 is the size of a little-endian 32-bit value. CodedOutputByteBufferNano.LITTLE_ENDIAN_32_SIZE already states that, so I'll use it in all three places instead of writing a local constant. That keeps Geometry in step with the Symbolizer coords code, which gets the same treatment.

Behaviour must be byte-identical, assuming that constant is 4, which I should still confirm. The existing comments stay true: 3 floats gives length 12 and a total of 14 bytes, and they still anchor the arithmetic. A round-trip test should pin this down: serialize 3 floats, check getSerializedSize is 14 and the packed length is 12, parse it back, and check the values are appended after any that already exist.